The day pages of the class time table can show the wrong class's periods. All day fragments share one time table list, which is always the one most recently handed over. After a different class's week has been opened, and the first week is later restored from its saved state (say, after the activity is recreated), its pages show the other class's data instead of their own. Each day page should keep the list it was created with, including after a restore. That way a teacher always sees, and acts on, the lectures of the class they picked.

Right now `ViewDayFragment.newInstance` stores the time table in a static `mTimeTable` field, not in the arguments Bundle. Every fragment instance in the process therefore reads whatever list the last `newInstance` call supplied. The teacher id, day id and date value already go into the arguments and come back out in `onCreate`. The list is the only piece of per-page state that is not saved with the fragment. When the framework restores the fragment from a saved state, it does not call `newInstance` again, so the page keeps the stale static list. If another class's week was built in between, that list belongs to the other class.

The straightforward fix is to make `mTimeTable` an instance field. `newInstance` puts the list into the arguments under a new key, and `onCreate` reads it back next to the other arguments. A cast from `getSerializable` to `ArrayList<TeacherTimeTable>` will be unchecked. `TeacherTimeTable` probably already implements Serializable, since the parameter is an ArrayList of it, but I should check that before relying on it. I considered handling this in `onSaveInstanceState`, but the arguments Bundle is already saved and restored for us, and the other parameters already travel that way. The existing comments that talk about the "shared list" have to be reworded, because the list is now per fragment. It is still the full week list, though. The add-lecture path still takes its suggested times from that list's last entry. `openTeacherDashboard` still indexes the full week list with a position that comes from the filtered day view. That mismatch stays as it is, and this change does not touch it.

A test should open one class's week and check its Monday rows. It should then save the activity state and destroy the activity, open a different class's week, and recreate the first activity from the saved Bundle. Finally, it should assert that the restored Monday fragment, found by its `dayid` argument, still shows that class's own row count rather than the other class's.